When loading more cloud transcription records fails, whether from an error code in the response or a network failure, the page counter stays advanced. The next load-more then skips a page and records go missing. A failed page should be retried on the next attempt.

Today `onLoadMoreRefresh` increments `currPage` before calling `loadData`, and nothing restores it. In the response callback, the non-success branch only shows `val.msg`, and `onFailure` only logs, toasts and calls `finishRefresh`. So after any failed load-more the counter points one page past the last page actually received. The comment in `onLoadMoreRefresh` even says the counter is not restored. I could move the increment into the success path instead, but other code probably relies on `currPage` already holding the requested page when `loadData` builds its request. Rolling back on failure keeps that contract.

I decrement in both the error-code branch and `onFailure`, guarded by `currPage > 1`. That way a failed first-page refresh never drops below 1. The comment needs updating to say the counter is moved back. A test should check that a failed load-more leaves `currPage` unchanged, so the next attempt requests the same page, and that a failure on page 1 keeps it at 1.